Collection download status and category are compared and set using bare numbers such as 1, 2 and 3, spread across the adapter, presenters and utilities. This makes the meaning of each state hard to read and easy to get wrong. Each use should name the state it means.

In the adapter, a collection row shows the running animation when `getDownLoadStatus()` is 1 or `getSyncAnswerSuccess()` is 1. It shows the failure label when either of them is 3. The presenters use the same numbers: they set 1 before a request starts, pass 1 during progress, and treat 2 as success and 3 as failure when the request completes. The category merge in the utilities sets 3 for "collected or wrong". Only comments explain what these numbers mean. I plan to compare against named constants on `CollectionBean`, such as `DownLoad.PROCESSING`, `DownLoad.SUCCESS`, `DownLoad.FAIL` and `CollectCategory.COLLECT_OR_WRONG`. They should keep the same int values, so nothing that is stored or compared changes.

I'll leave the sync-answer checks as plain 1 and 3 for now. They are a different field, and it isn't clear they share the download enum. One `downloadState == 3` branch in `CollectionPresenter` also still needs converting. A test should check that the constants equal 1, 2 and 3, and that the adapter's visibility is unchanged for each combination of the two statuses.